Leaving DontMoveMe while the tag is still connecting leaves the tag locked: its movement notification stays on, the fob keeps watching moves, and the tag's feature never returns to the one it had before. Leaving DontMoveMe should unlock the tag and restore that previous function.

In TagDetailFragment's DontMoveMe exit path, when ownerTag.isConnecting() is true, the code only calls stopDisconnectTimer() and then shows the "disable dont move me" loading dialog. Nothing tells the tag to switch off its tilt notification. The confirmation that would bring onLockChanged(false) never arrives, so the lock stays on. I'll add refreshConnection() on TagModel, which calls gattCallback.updateTiltNotification(false, false) when a gattCallback exists, and call it right after the timer stops. Keeping the GATT call inside TagModel means the fragment doesn't reach into gattCallback itself. The null guard covers a tag that has no callback yet. The unlock itself still waits for the tag to confirm, so the outcome arrives asynchronously.

In TagDetailFragmentTest, I'll extend the existing move-history test. After the history check, it clicks R.id.iv_dontmovemex. Then, using idleUntil with 3000 ms each, it waits until fob.isWatchingMoves() is false and tag.getFeature() is 0. While I'm in the test helpers, I'll also fold TestSupport's duplicated _changes requests into one shared helper and remove the duplicate imports.